This activity has accumulated noisy, redundant code that makes it harder to read and maintain. It includes a needless cast in the three-day cache cutoff, `final` copies of locals made only so anonymous classes can capture them, and fully qualified Android class names where short names would do. I'd like these spots tidied into plain modern Java. Behaviour must stay exactly the same: the cache still clears files older than three days, the viewer still opens the downloaded file, only allowed portal URLs get loaded, and authenticated downloads still carry the WebView cookie.

Several places in this file show leftover style. The cache cleanup computes its cutoff with `(long) 3 * 24 * 60 * 60 * 1000L`. The trailing `1000L` already promotes the arithmetic to long. Without the cast, `3 * 24 * 60 * 60` is evaluated as an int first, which is far below the int limit, and only then multiplied by the long. So the cast adds nothing, and the cutoff value does not change.

The file viewer path copies `out` into `final File fOut` just to pass it to `FileProvider.getUriForFile` inside a nested block. The portal URL loader copies `u` and `wv` into `url` and `target` for the anonymous `Runnable`. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies are only noise. The condition is strict, though. I have to confirm that `out`, `u` and `wv` are each assigned exactly once in their methods. If `out` is reassigned anywhere earlier in the download routine, for example while picking a file name or handling a retry, the capture won't compile, and I'd keep the copy there. The allowlist check for `https` and the `portal.example` suffix stays as it is. Only the capture changes.

`watchLayout` spells out `android.view.View.OnLayoutChangeListener` and `android.view.View`, and the download listener spells out `android.webkit.CookieManager`. I'd shorten them to `View` and `CookieManager`. This depends on both types being imported at the top of the file. They probably already are, since other code in the activity likely uses them, but I need to check. If either import is missing, I add it. I also need to make sure no other class called `View` or `CookieManager` is imported, because then the short name would resolve to the wrong type. The `java.net.CookieManager` clash is the one worth ruling out. I'm deliberately leaving other fully qualified names, such as `androidx.core.content.FileProvider`, for now to keep this change small and easy to review.

Nothing here should change behaviour, so a clean compile is the main check. Beyond that, tests or a manual pass should confirm three things. Files older than three days are deleted and newer ones are kept. Opening a downloaded file still builds a content URI for the same file and reports "done" or "error" as before. A non-portal or non-https URL is still ignored, while an allowed one is loaded on the WebView's thread. A DownloadManager request should still include the Cookie header when the WebView has a session.